Several map screens contain casts that do nothing. The values already come back with the right type from Glide's bitmap loading chain, from typed adapter data and from cluster item lists. The extra casts clutter long lines, raise redundant-cast warnings in the IDE and lint, and hide where a cast is really needed. Please remove these casts in the realtime map activity's avatar loading, and at the similar spots in the other map, cluster and dialog code. Behaviour, threading and error handling must not change, and the project must still compile cleanly.

The realtime map activity loads a person's avatar in four places. Each one builds a `RequestOptions` with the `icon_lc_head` placeholder and error image. It then calls `Glide.with(LcMapRealtimeActivity.this).asBitmap().load(...).apply(options).submit().get()`, casts the result to `Bitmap`, and puts it into `imageView1`. `asBitmap()` fixes the request's resource type to `Bitmap`, so `submit()` should give a future of `Bitmap`, and `get()` already has that static type. The `(Bitmap)` cast in front adds nothing, and the same holds at all four sites.

One detail needs checking before I rely on that. The options are held in a raw `BaseRequestOptions` variable. If passing a raw type into `apply` counts as an unchecked conversion, Java erases the return type of that call. The rest of the chain would then be raw, and `get()` would return `Object`. In that case the cast is not redundant, and removing it breaks the build. I expect javac to keep the `Bitmap` type here, but I will compile to confirm rather than assume. If it fails, I will leave that cast in place, not rework the options code as part of this cleanup. For the same reason I leave the `((RequestOptions) options.placeholder(...))` cast alone: it is a separate question, and this task is only about casts that are clearly redundant.

The other files have the same pattern, so I clean them in the same pass:
- `LcSampleListBean` casts on `cluster.mClusterItems.get(0)` and `getClusterItems().get(0)`
- the `LcAreaSampleListBean` cast on the adapter data in `SampleDialog`
- the `UploadBean` cast when building the photo preview list
- the cast inside `visibleRecords.add(...)`

Each of these only works if the list or adapter is declared with that element type. Compiling is the real check: if any source is raw or has a wider type, the compiler will flag that site and I keep its cast. Nothing about threading changes. The Glide calls still block in `submit().get()` off the main thread, and failures still reach `onFollowDrawError` as the comment there says.

Since nothing should change at runtime, the main test is a clean compile with no new warnings, plus checking that the redundant-cast warnings are gone. After that, a quick manual run is enough: open the realtime map and confirm avatar markers still render, with the placeholder when a URL fails. Also tap a single-item cluster and a sample in the dialog and confirm the right item is still picked.